Share-image types are passed around as bare numbers 0 and 1. In the reader's chapter share, in text-selection share and in word-collect sharing, these magic values make it hard to tell which kind of share is meant. They are also easy to mix up. Call sites and the analytics check should use named, self-describing values so the meaning is obvious and stays consistent.

Today shareChapter in ReadBrowserView calls setType(0) to share the whole chapter, and shareText calls setType(1) for a text selection. A comment has to explain what the numbers mean. WordCollectedActivity also uses setType(1). ShareContentActivity compares getType() == 0 to pick "word" against "content" for analytics. Each site repeats the same literals with no link between them, so a typo or a changed meaning would slip through silently. I'll reference named constants on ShareImageInfo, TYPE_GOLD and TYPE_TEXT, at every site, and update the comments to use those names. Keeping the constants on the info class, instead of adding local constants per caller, gives one source of truth.

The values must stay 0 and 1 so stored or transmitted types and the reporting logic are unaffected. The ShareImageInfo definitions need checking for that, along with any other callers still using literals. A test should pin each share path to its expected type and check that the "word"/"content" mapping is unchanged.